On the About Us screen, tapping the suggestion entry does nothing, so users have no way from there to reach the feedback screen. That entry should open Give Advice, the same as other feedback entry points. The settings test should also start from About Us and tap through to Give Advice, so that a broken link shows up as a failing test.

In AboutUsActivity, the onClick switch handles only sina_rl and the company link row. Any other view registered with the listener falls through to default, and its comment says exactly that. So the suggest view, if it is wired to this listener, has its taps silently ignored. The activity already has a toGiveAdvice() helper, so the natural fix is a new case for R.id.suggest that calls it and then breaks. I prefer that over setting a separate click listener on the view or building another Intent inline, because it keeps all of the screen's navigation in one switch and reuses the existing helper. I still need to confirm that suggest is actually registered with this listener and that toGiveAdvice() targets GiveAdviceActivity. The comment gets updated to name the suggest entry.

SelfSettingsTest currently builds GiveAdviceActivity directly, so it would never catch this. Instead, the test should build AboutUsActivity, click suggest, and read the next started activity with shadowOf(...).getNextStartedActivity(). It should assert that the component class is GiveAdviceActivity and then build GiveAdviceActivity from that Intent, so any extras reach it. That same about instance can then serve the later wechat check, which makes the second AboutUsActivity build at that point unnecessary.